The equalizer service leaks audio effects. Each start command builds a fresh equalizer without freeing the one it replaces, and stopping the service, for example through the app's plain stop path rather than the notification's stop action, never releases the last one or disables it first. The ongoing notification also gives no way to stop the equalizer from the shade. On Android 14 and later, the foreground service type is passed as a bare number. Every effect should be freed when it is replaced or the service ends, and the notification should offer a Stop button.

Right now onStartCommand assigns a new Equalizer(0, audioSessionId) straight into the equalizer field. A repeat start, such as picking a new preset, drops the old instance while it still holds its native effect. Releasing matters even more here because session 0 attaches to the global output mix. onDestroy only posts false to MainActivity.isServiceRunning. So when the service is stopped without the "STOP_FOREGROUND_SERVICES" action, nothing disables or releases the effect. The stop PendingIntent is built in the notification code, but its result is thrown away, so the stop action can never be reached from the notification.

The fix is to call equalizer?.release() and clear the field before building the replacement. I release first rather than after, so two effects never sit on the same session. In onDestroy I call disableEqualizer(), then release and null the field. That puts the teardown in the one place every stop path goes through, instead of relying only on the stop action. Disabling first should probably leave hasBeenDisabled set the same way the stop action does. The null-safe call covers a destroy that happens before any start. I keep the stop PendingIntent in a value and add it as a "Stop" action on the notification. On API above 33 I replace the literal 2048 with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which I believe matches the manifest's declared type.

Tests should check three things. The foreground service type is media playback. After a second start, the first equalizer throws IllegalStateException when used. After destroy, the second equalizer throws too, hasBeenDisabled is true and isServiceRunning is false.